The screenless autologin path (the tryAutoLogin method) picks an account on its own: it takes the single candidate that passes the caller's filter and skips it only if the account has opted out of autologin. It never fetches a client token and never reports the usual autologin events. The link-handling flow runs a separate, fuller autologin routine. Both paths should go through the same single-account autologin logic, so that screenless sign-in gets a client token and behaves and reports like the regular autologin. To make that possible, the process-wide component has to supply this shared logic.

Right now AutoLoginPerformer collects the bootstrapped accounts, filters them, and then uses singleOrNull plus a check of preferenceStorage's autologinDisabled flag to decide. The fuller use case, which I'm renaming to AutoLoginUseCase, also fetches a client token through ClientTokenFetcher, checks badges, and reports start and failure events through ModeErrorReporter. The performer will call that use case in SINGLE_ACCOUNT mode under runBlockingCatching. So this global component needs to expose a ready-made instance. Nothing here builds one today.

I'll add a lazy autoLoginUseCase to ProcessComponentServices and a matching extension property on PassportProcessGlobalComponent, the same way getClientTokenUseCase is exposed. The constructor needs coroutineDispatchers; a ClientTokenFetcher over the databaseHelper, clientChooser and accountsUpdater; the preferenceStorage and properties; a ModeErrorReporter on reportEventReporter and featureFlags; the accountsRetriever; a LoadBadgesUseCase with its own BadgesStorage; and a GetFilteredBadgesUseCase on the main dispatcher. I could build it inside the performer instead, but the performer shouldn't own this wiring, and keeping it lazy here means it is only created when first used. One side effect: this BadgesStorage is a new instance, not one shared with the other badge users here. That probably doesn't matter if storage is file-backed, but it should be checked.

The performer's constructor no longer takes preferenceStorage, so whatever builds it needs updating, and LinksHandlingViewModel switches to the renamed type. The use case now returns a nullable account. The performer turns null into AccountNotFoundException. Tests should cover three cases: exactly one eligible account sets the current account and returns it; zero or several candidates fail; and a disabled account or a failed token fetch fails too.